The parameter form and its CSV report have several quiet failures. Saving with a field marked invalid, or with a failed definition check, does nothing and shows no message. XML write errors are swallowed. Any key release in the form starts the save flow. A file with no encoding declaration is not handled. In the report, many rows carry values over from an earlier channel, some units are wrong or fused into the value column, and the medium name is not capitalised. I want every failed save to be reported to the user and every report row to reflect only its own channel.

The save handler first builds a Diff between tmp and the file on disk. It then calls save_xml_aszk and does the rest only when Nincs_hibas_mezo is true. If a field is flagged, the user gets no feedback and only C1flag is reset. Inside, input_checker failing leads to the parameter warning dialog. Def.Definialas_param_vizsga failing returns with no dialog at all, because the two checks sit in separate nested ifs and the else belongs only to the first. I will keep save_xml_aszk guarded by Nincs_hibas_mezo. The rest of the path should run when a field is flagged or the Diff is not identical. The confirm-and-write branch then needs the flag, input_checker and the definition check all to pass in one condition, so any failure falls into the existing warning dialog. Param_ok is now set to 1 on the flagged path too. The identical-and-clean case still writes nothing, and C1flag is still reset at the end.

Both transformer writes, the main save and osszefoglalo_kep_klonozas, have empty catch blocks, so a failed write looks like success. A small helper that shows the "xml_fájl_hiba!" AcceptDialog, built the same way as the existing warning, fixes this in all four catches. The file is left as it was, as before. Encoding comes from tmp.getXmlEncoding, and that can be null when the document has no declaration. The null would then go into the ENCODING output property, so I will fall back to UTF-8.

The key handler runs jButtonTovabb1ActionPerformed(null) on every key event it receives while C1flag is 0. Because the event is null, that opens the confirmation question on ordinary typing. I will limit it to VK_ENTER. The odd C1flag set-then-clear just before it I will leave alone.

The report writer is one long method that keeps its working state in fields, and several of those are only assigned in some branches. The comments already admit that meropSzabvany, koncentracio_mod, tavado_konfig, jelnev, kartya and ertek can carry an earlier channel's value. I could turn them into locals, but they are fields and probably read elsewhere, so resetting each one at the point where its block starts is the smaller, safer fix. koncentracio_mod resets to 0 before the operating-density read. meropSzabvany resets to 0 before the type 9/10/21 test, so type 16 skips the standard 27/39 checks. tavado_konfig resets to 0 before the transmitter count test. jelnev is cleared at the start of the type-120 block. The default case of the flow-signal switch sets jel_kiir to 0, so no unit rows are written from a stale kartya. The overload limit default sets ertek to "---". fgaz_forras is tested against 16 but never read there, so I read it from "gazosszet_tip" first.

Some rows have plain output bugs. Character.toUpperCase is called and its result thrown away, so I assign the capitalised first letter back onto szam2. An empty szam2 would throw here, as it already did. The fixed heating-value row glues ertek to "MJ/m3" and needs a ";" between them. The water-vapour row prints aramlas_hatv_D as its unit even though it has none, so it gets an empty column. In Foldgaz_report the J-T coefficient row discards the mertekrendszer_mertek_kikodol result and prints a literal °C/bar. I will store it in szukseg and print that. I still need to check that szukseg is a String in scope and not needed later in that method.

For tests, I want a two-channel report where the first channel sets concentration mode, a standard, multiple transmitters and a signal name, and the second does not. The second channel's rows should then show none of the first's values. I also want column counts checked on the fixed heating-value and water-vapour rows, and the J-T unit checked under both unit systems. On the form side, a flagged field or a failing definition check should bring up the warning, a non-Enter key should do nothing, and a document without an encoding declaration should save as UTF-8.